StringArgConsumer holds its owner as a ReportSink. When it forwards an event, it calls handleMessage on the LifecycleCallbacks3 listener. That listener's callback takes a RemoteInfoInterface and is reached through onEvent, so the consumer no longer fits it. The consumer should carry a RemoteInfoInterface owner and call the listener's current callback, so event dispatch keeps compiling and delivering.

StringArgConsumer is a Listener. It captures an owner and two strings, firstArg and secondArg. In onEvent it casts the incoming object to LifecycleCallbacks3 and calls handleMessage(owner, firstArg, secondArg). The owner field and the constructor are typed ReportSink. The listener side probably now exposes onEvent taking a RemoteInfoInterface plus two strings, and elsewhere, such as SynchronizedAdCallback.onDataReceived, RemoteInfoInterface is already the type being passed around. So I retype the field, the constructor parameter and the local in onEvent to RemoteInfoInterface, and switch the call to onEvent.

I keep the class shape, the argument order and the cast as they are. Only the types and the method name move. Callers that build StringArgConsumer with a ReportSink must now pass a RemoteInfoInterface, and those sites still need a look. A test should dispatch an event to a LifecycleCallbacks3 stub and assert that it receives the same owner, firstArg and secondArg, in that order.